The string helper nested in HexUtils is referenced across the app as StringUtil2. The trailing "2" makes it look like a temporary duplicate and gives no hint of what sets it apart, which is confusing for anyone reading the view holders and activities that call it. The helper should be referenced everywhere under the plain name StringUtil. Every caller should behave exactly as it does today: same truncation, formatting and counts. Nothing should be left referring to the old name.

The dynamic support/circle-update view holder imports HexUtils.StringUtil2 and calls StringUtil2.truncate with MAX_WORD_COUNT (14). It does this for the supporter name in type 5 and for the circle name in type 6. In type 6 the call only happens when the circle name is non-null, so otherwise the title keeps its previous text. The Javadoc on MAX_WORD_COUNT also names StringUtil2.truncate. The problem is naming only. The logic is fine, but "StringUtil2" misleads readers into thinking a second, parallel utility exists.

I'll rename the reference to HexUtils.StringUtil and leave the call sites otherwise identical. I won't add an alias or wrapper that keeps StringUtil2 working, because that would keep the confusing name alive. The rename touches every caller. That includes truncate here, plus formatString, format, getString, formatCount and getFormattedString elsewhere, such as PostDetailAllActivity and the search and active-user holders. Some callers import the nested class and others qualify it as HexUtils.StringUtil2, so I need to catch both forms. I should check that no StringUtil already exists in HexUtils, or any other StringUtil that a wildcard import could make clash. A project-wide search for StringUtil2, including the comment here, should come back empty afterwards. A compile confirms the references, and a quick test on truncate with MAX_WORD_COUNT for short and long names would confirm the output is unchanged.